In the forum post release screen, starting to drag the playback seek bar overwrites the total-duration label with the scrub position, so the total length disappears while the elapsed time stays stale. Starting a drag should update the elapsed-time label and leave the total alone. Also, the pictures field in the submitted post should reflect the pictures value the release logic works out, which it currently ignores.

In the scrub listener, onScrubStart formats the position with Util.getStringForTime and writes it into tv_total_time. That is the wrong view: the scrub position is elapsed time and belongs in tv_played_time, while tv_total_time should keep showing the media length. onScrubMove probably already targets tv_played_time, but I still need to check that. Fixing the target view in onScrubStart is the whole correction. A test should drag the bar and check that the total label keeps the duration while the played label follows the position from the first scrub event.

In the release method, picturesUrl is declared with no initial value, and the JSON payload calls ll_image.getSuccessImages() again for "picturesUrl". Any change to picturesUrl in the video branch between them is probably lost. I want to initialise picturesUrl from getSuccessImages() and send that variable, with the same empty-string fallback when it is null. That gives the payload one source of truth. I still need to check that the branch assigns it in every path and reads nothing else. A test should send an image-only post and a video post and compare the picturesUrl in each request.